In BattleScreen, the static field that holds the opposing fighter is named `stage`, and the parameter of `startStage` that fills it is called `physicsStep`. That is misleading. The field is the opponent whose line appears in state 3, whose standing is compared against the player's, and whose extent drives the slide-in and scroll-out. Anyone reading the state-machine comment or the slide code has to work out that "stage" means the other fighter. The field and parameter should be named for what they hold, with the class comment matching, and behaviour should not change at all.

Every use of `BattleScreen.stage` treats it as the opposing fighter, not as a level or stage. When the state is 3, the panel chooses it as the fighter to draw beside the text, in place of `Fighter.player`. In `prepareSlide`, its `levelData` is read, its `standing` is compared with `Fighter.player.standing` to pick label set 0/1 or 2/3, and `PhysicsStep.getExtent` of it sets where the opponent stops sliding in. In the state-3 scroll-out, the same extent is added to `screenWidth` to make `scrollTarget`. The class comment already calls state 3 "stage's line", set against "Fighter.player's line" for state 4. The name is the whole problem, because the type `PhysicsStep` says nothing about the role either.

I'm renaming the field to `opponent`, since the code's own comments already use that word ("The opponent starts fully off the left edge", "the opponent scrolls off right"). I'm renaming the `startStage` parameter from `physicsStep` to `opponent` too, and the assignment becomes `BattleScreen.opponent = opponent`. The qualified field name keeps that assignment unambiguous despite the shadowing. I'm keeping the method name `startStage`. It starts the battle sequence, and renaming it would touch callers for little gain. Renaming the `PhysicsStep` type is out of scope.

The references to update are the declaration, `reset()` nulling it, the fighter choice in the draw path, the four uses in `prepareSlide`, and the scroll target in state 3. The doc comment for state 3 should read "opponent's line". Because the field is public static, other classes may read or write `BattleScreen.stage` directly. I still need to search the project for that and update any hits, or the build breaks. Since only this file is changing, I expect none, but I'll check.

There are no behavioural edge cases. The logic, the comparisons (`<=` on standing in both branches), the shifts and the null reset in `reset()` all stay exactly as they are. The one hazard with a rename like this is a missed reference, which the compiler catches, or a reflective or string-based lookup by field name. The latter is unlikely in this kind of code, but worth a quick search.

For tests, the rename itself only needs the project to compile. A behaviour-preserving check would set up a player and an opponent with known standings and call `prepareSlide(true)` and `prepareSlide(false)`. It should confirm that label sets 0/1 and 2/3 are chosen as before, including when the standings are equal. It should also confirm that `scrollTarget` in state 3 still equals `screenWidth` plus the opponent's extent, shifted left by 10. After `reset()`, `BattleScreen.opponent` should be null.